For a 'List Only' application, the generated definition should carry a ListViewOnly flag set to true once it is converted to a document. Without that flag, anything that reads the serialized definition cannot tell that the app has no detail form. The AppLoaderTest should pin this down.

The AppLoaderTest builds an app called 'Join' with ApplicationType 'List Only' on the OrderCountry schema. It already checks the list view fields, including the joined Country$CountryName and Country$CountryCode. It does not check how the definition looks once serialized. Code that consumes the document form probably relies on a ListViewOnly key to skip detail views, so that is the property I want to assert. I'll use NwDataUtils.objectToDocument on the generated AppGenerationDefinition and read "ListViewOnly" directly. Going through the document rather than a getter means the test covers what consumers actually see, including the serialized key name.

I compare with assertEquals(true, ...) and not assertTrue. If the key is missing, the value is null and the test fails with a clear message. The only import needed in this file is NwDataUtils. The definition itself probably needs a ListViewOnly property that the loader sets from the application type, and I still need to check that. Alongside this, ApplicationServiceTest should also assert that the first extension app definition is named "CustomersExt".